EditionActivity's code is harder to read than it needs to be. The callback that receives the storage-permission result before saving and sharing is a class named like a palette view holder, even though it has nothing to do with palettes or list items. Anyone following the save flow is misled. The activity also carries old boilerplate: explicit casts on view and extra lookups, and a throwaway final copy of a caught exception made only so a Runnable can use it. I want the class renamed to say what it does and the boilerplate removed, with save, share and permission behaviour unchanged.

When the save action runs, EditionActivity checks storagePermissionRequester.hasPermissions(). If the permission is already granted, it calls evtSaveAndShare() directly. If not, it passes a new PaletteViewHolder(this) to requestPermissions. According to its own doc comment, that class forwards the storage permission result to EditionActivity. A grant continues to save and share, and a denial is handed to PermissionCallbacks.ignore. The name suggests a RecyclerView holder for a color palette, which it is not. That is the main readability problem. The class holds a public final EditionActivity and implements PermissionRequester.PermissionCallback, and neither needs to change.

I'll rename the class and its file to SavePermissionCallback, including the constructor, and update the one call site in the activity. I'm choosing a rename over folding the callback into an anonymous class inside EditionActivity. The callback is already its own small public type with a documented contract, and a rename keeps that contract as it is. Before I finish, I still need to search the project for any other references to PaletteViewHolder, such as other activities, tests or proguard rules, so nothing is left pointing at the old name.

While I'm in this file I'll remove the redundant casts. findViewById on both Activity and View is generic in the SDK and support libraries this project uses, so the target type is inferred from the assignment. That covers ImageViewEdition, the two Spinner lookups in the save-options dialog, ContentLoadingProgressBar in showWait, and the return statement in getEditionView. Because getEditionView already declares ImageViewEdition as its return type, the casts at its callers in the text-sizing and emoji code are plain noise. Bundle.getParcelable is also generic, so the Uri cast can go as well.

The other cleanup is in the catch block for FileNotFoundException. It copies ex into a final local, finalEx, just so the anonymous Runnable can call getMessage() on it. ex is never reassigned inside the catch, so it is effectively final, and an anonymous class can capture it directly under Java 8 source rules. That holds only if the module compiles at Java 8 or later, so I should confirm the compileOptions before relying on it. If it doesn't, the compiler will reject the capture rather than fail quietly.

The edge cases are mostly about inference. Each removed cast relies on the declared type of the variable or the method's return type. Inference ties the generic findViewById result to the declared type rather than checking the view. So a lookup whose id points at a different kind of view still fails at runtime with a ClassCastException, the same as with an explicit cast. Nothing here changes which view is found or what happens when a lookup returns null. The null check on getEditionView in the emoji path stays as it is.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old class name. When permission is already granted, save goes straight to evtSaveAndShare. When it isn't, the request carries the renamed callback, a grant reaches saving and sharing, and a denial saves nothing. A FileNotFoundException while loading should still show an alert dialog with the exception's message on the UI thread.